The test helper Shop.number throws a NullPointerException when its query finds no row, because DBHelper.queryJSONObject gives back null in that case. Tests that poll or check a count then fail with a crash instead of a clean "not yet" or a failed assertion. It should report "no number" instead.

Shop.number runs the SQL through DBHelper.queryJSONObject and calls optDouble("N") straight on the result. When the query matches nothing, the helper probably returns null. The call then dereferences null, and the exception comes out of the test helper rather than from what the test is checking. Inside a Screens.waitFor condition this probably ends the wait early instead of letting it poll again.

I'll keep the row in a local JSONObject and return Double.NaN when it is null, otherwise optDouble("N") as before. NaN fits because optDouble already returns NaN when the column is missing, so callers see one "no value" result. NaN also never compares equal, so a waitFor comparing against a number keeps waiting. A test should pin down that number returns NaN for a query with no rows and still returns the value for a normal one. The printer test needs the same fix. It polls PrintName, which hits the same null. Rewriting it as a count(*) query always returns a row, so its getInt("N") == 1 check is safe.